Tests that need a bought pack each walk through the same steps on their own: open the pack manager from the main screen's add button, tap the buy button on a featured pack, then come back. The steps differ from test to test, and PackManagerTest skips the proper return to MainActivity. One shared, faithful way to buy a pack is wanted, so these tests behave alike and stay short.

Today SendTest clicks add_button itself and takes the started intent from shadowOf(activity).getNextStartedActivityForResult(). It builds PackManagerActivity with Robolectric, clicks action_button on row 2 of featured_list, and delivers RESULT_CANCELED back to the main activity. It never settles after that last step. PackManagerTest's deleteWhileOnTheLastTab does the same buy through its own openManager/goBack helpers. I want both tests to go through the same path the app really takes: the add button, a result-driven return, and a settle at the end so the main screen has caught up before the test reads the pager. Putting this in AppTestBase as a static helper that takes the MainActivity and the row index fits how pick and send already work there.

The helper needs the imports for ListView and PackManagerActivity, and SendTest can then drop them. The row index stays a parameter, since a test may want a different featured pack. PackManagerTest has to launch its own main activity first, because the helper works from that activity. After buying, the test should check that the pager shows the new pack's page, for example by reading the pack name on the bought pack's page.